The edit-mode product card still relies on old helpers: the legacy AccessibilityUtils image loader with a magic 2038 argument, a separate hide() helper, and a check-changed callback that takes an unused shouldClear flag. Other list and trolley cards are moving to shared view helpers, so this card should match them. It should load images, hide the promo banner and report check changes the same way they do.

Today setImageURL calls AccessibilityUtils.loadImage with the image view, the URL, the ic_no_products placeholder and a bare 2038 whose meaning is unclear. bind() calls productPromotionBanner.hide() so a reused card never keeps an earlier banner. setCheckChangedListener takes a three-argument lambda whose last Boolean is shouldClear. The sibling product cards are switching to the loadImage extension on the image view, with just the URL and placeholder. I want this card to use the same call. The 2038 argument goes away with it; I should check the extension's default sizing still suits this card.

For the banner I'll use setVisible(false), which is already imported, rather than keep a second helper just for hiding. The reset on every bind stays. setTextOrHidden will import as an alias of setTextOrHide, so the call sites don't change. Dropping shouldClear from the checkChanged lambda means every caller passing a three-argument lambda must be updated, and anything that relied on shouldClear needs a look. A test should bind a card after one with a banner and assert the banner is hidden. It should also check that toggling the box passes the item and the new checked state to the callback.